After the app connects to a Wi-Fi network through a network request, the whole process stays bound to that network. This persists when the network drops or the connection is released. Later traffic then fails or goes nowhere instead of falling back to the default network. The process binding should be cleared whenever that network goes away or the connection is released.

WifiController requests a network and registers connectCallback with connectivityManager. Elsewhere in that callback the process is probably bound to the requested network with bindProcessToNetwork, since that is the usual pattern for talking to a device over a Wi-Fi network without internet; I still need to confirm where that happens. Currently the callback handles onUnavailable by posting a false result, but nothing handles onLost. releaseConnect only unregisters the callback and nulls it. As a result the process binding outlives both the network and our interest in it, and all sockets keep targeting a dead network.

I'll fix this in two places. In onLost, I unbind only when the lost network equals getBoundNetworkForProcess(), so I don't clear a binding some other code set to a different network. In releaseConnect, I unbind unconditionally before unregistering, because releasing means we're done with that network. A test should verify that the bound network is null after onLost for the bound network. It should also verify that the binding is untouched when a different network is lost, and that it is null after releaseConnect.